For option trees nested more than one level deep, the depth reported for each option is wrong. Grandchildren and deeper descendants do not get a depth that reflects how far they sit below the root. Each option's depth should match its real nesting level so that depth-dependent behaviour works for deep trees.

When MetaFieldOption builds its children, it constructs each child from the raw map and only then assigns option.depth = this.depth+1. The child's constructor has already run by that point and built its own children from its initial depth, which is probably the default. Setting the child's depth afterwards does not reach them, so from the third level down every depth is too small, and it gets worse the deeper the tree goes. I could thread the depth through the constructor, but that changes its signature and every caller. A private setDepth that assigns the value and then walks this.children recursively, giving each child depth + 1, fixes the whole subtree after construction and leaves the constructor alone.

children can be null for a leaf, so the recursion has to return early in that case. I assume myOptions is what becomes this.children, and I need to confirm that. A test should build three or more levels and check that each level's depth is exactly one more than its parent's. It should also cover a leaf with no children.